The public method on Favorite that sends favourites to the server is misspelled as addInFevorite. The setFavoriteData parameter is also misspelled, as carDesription. Both typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Favorite exposes addInFevorite(position, carId, user_id, addAll). It sends one id, or every locally stored id when addAll is true, to the add endpoint. The setFavoriteData toggle calls it for signed-in users. LoginActivity calls it with addAll true after a successful login, to push local favourites. The tests in FavoriteTest also call it directly. I want the method named addInFavorite. The setFavoriteData parameter carDesription should become carDescription, including in its recursive redraw calls and where it is passed to addtoFavorite.

I am renaming rather than adding a correctly spelled alias. The alias would leave two names for one call, and every caller sits in this project. I still need to search for any other callers of addInFevorite, such as adapters or other activities. The parameter rename stays inside setFavoriteData, so it affects no callers. I am leaving addtoFavorite's odd casing alone to keep this change small. The existing FavoriteTest cases only need their calls updated. They already check that a favourite is stored and that an unknown car id leaves the local list unchanged, so they confirm nothing else moved.